The theme's Alimama bold font family is named `AlimamaBold`, and that capitalization doesn't follow Kotlin naming conventions for a top-level value. It should be renamed to lowerCamelCase so lint and style checks stop flagging it. Every screen using the font must keep rendering exactly as before.

In this card, `SpecialInfoSection` draws the risk percentage as a 14.sp Text. Its color comes from `riskLevel.color`, and its font is set to `AlimamaBold`, imported from `com.obvolia.gaokao.ui.theme`. The name reads like a type or an object. It is probably a plain top-level font family value, and Kotlin style wants those in lowerCamelCase. So the plan is to rename the definition in the theme package to `alimamaBold`. I'm choosing a straight rename over a deprecated alias so the old name doesn't linger.

After the rename, every reference to the old name breaks at compile time. That covers this card's import and usage, plus the portrait section, the special index detail, and the school index list. Other users across the project still need a search to catch them all. Font sizes, colors and weights stay untouched, so there's no visual change. Behavior-wise, the check that matters is that the build compiles and the screens render the same. No new unit test is needed.